PartData, the holder of a part name, its stream and its bytes, is typed on the generic internal Stream. The code that builds and reads these parts works with ImageInfo objects, so PartData should hold and return an ImageInfo instead.

PartData keeps three final references: a name, a stream typed as com.aspose.page.internal.stream.Stream, and a byte array. The constructor stores each one as given, without copying, and getStream hands back the same object. Because the producers and consumers of these parts probably deal in ImageInfo, the Stream type forces casts or wrappers at every call site. I will switch the field, the constructor parameter and the getStream return type to com.aspose.page.internal.imageinfo.ImageInfo, and replace the import.

I will keep the names "stream" and "getStream" so callers only need a type change and no rename. It is unclear whether that name still fits, so the class comment may need another look. The no-copy rule stays as it is. Every place in the package that constructs PartData or reads getStream still needs checking. A test should confirm that getStream returns the exact ImageInfo instance passed in, and that the name and bytes come back unchanged.